In the offline prescription record detail, the dose text for a drug ("每次…") appears or disappears depending on whether the drug has a name, not whether it has a dose. When a dose is missing we show "每次null" or "每次" with nothing after it. We want the dose segment omitted whenever the drug has no dose.

For each item in detailDatas, the loop inflates drug_detaillist_item, sets the drug name, and then builds the text pieces: tab for the dose, yPath for the use, day for the days. yPath checks drugUse and day checks drugDay before formatting, but tab checks drugName while it formats drugNum. A drug with a name but an empty or null drugNum therefore still gets "每次" plus an empty or "null" dose. A drug with no name but a valid dose loses its dose.

The fix is to make tab check drugNum, the same field it prints, like the other two pieces do. I don't need a separate name check here, because the name goes into its own TextView. A test should cover a named drug with empty drugNum, which should give an empty tab, and a drug with drugNum "2片", which should give "每次2片" whatever the name is.